The document manager tests grant storage access before each test runs, so the screen opens already allowed. Nothing checks what a first-time user sees. That user opens the document manager and must be asked for all-files access, and the list must stay empty until they allow it. The tests should start from that untouched state. Each test should confirm that the screen asks for exactly all-files access and shows no documents before the answer. It should then allow access and see the expected documents appear. That way a regression in the permission prompt or in the loading order gets caught.

Right now `setUp` calls `FilesFlow.grantStorage()` and then writes the fixture files. These include `plan.pdf` and `todo.txt` under Documents, plus a picture under Pictures. Because access is granted up front, `openDocs()` only opens the screen from home and waits for `names(doc)` to reach three entries. The request path in `DocManagerActivity` never runs under test. If the screen stopped asking, or asked for the wrong permission, or listed files before the user answered, these tests would still pass.

I want the start state to be the real one, so `setUp` switches to the shared media setup without the pre-grant. I still need to confirm that this setup leaves storage ungranted while still giving the tests the external storage directory they write into. I am putting the permission steps inside `openDocs()` rather than in a single separate test. Every doc test goes through that helper, so every one of them then walks the real flow: open, get asked, allow, see the list. The helper reads `shadowOf(doc).getLastRequestedPermission()` and asserts that the requested array is exactly `MANAGE_EXTERNAL_STORAGE` and nothing more. It asserts the list is empty before any answer. It then feeds `onRequestPermissionsResult` with the recorded request code and a granted result, and only after that waits for the three names.

There are some edge cases. The request code must come from the recorded request, not a guessed constant, so the activity's own matching logic gets exercised. The empty check has to run right after opening, before any background load could finish. The picture file should still stay out of the list once access is allowed, and the existing count of three covers that. The test also needs new imports for `Manifest`, `PackageManager`, `ShadowActivity`, `shadowOf` and `assertArrayEquals`. Whether `grantStorage()` is still used by other test classes needs a look before anyone considers removing it.